The wallpapers DAO stores and reads a wallpaper's purity through one string mapping (the entity's storedValue, read back by Converters.fromPurityStr), while tag purity in the same DAO is read with Purity.fromName. Two encodings of one enum invite drift, and a value written one way may not read back the other way. Wallpapers should use the same name-based form that tags already use, in both directions. Separately, screens need to page through every saved wallpaper instead of loading the full table at once, and the pages should refresh when the wallpapers table changes.

Today the insert adapter and the update adapter both bind column 9 from entity.purity.storedValue. Every wallpaper reader turns that column back into a Purity with Converters.fromPurityStr: the plain query, the coroutine query, and the helper that builds wallpapers from a cursor for the relation fetch. The tag reader in the same class does not. It calls Purity.Companion.fromName, and its comment warns that the tags column must hold values fromName accepts. So one enum has two string forms in one DAO, and each pair of writer and reader has to be kept inverse by hand. That is what the comment at the insert binding asks for.

I want one mapping. Wallpapers should write purity.purityName and read with Purity.Companion.fromName, the same pair tags use. I am not changing the tag side to storedValue and fromPurityStr, because the tag path already works with fromName and I would rather drop the converter than spread it. After this change nothing in the class calls Converters. getRequiredConverters already returns an empty list, and I only update its KDoc so it names Purity.fromName and JsonUtil as the helpers called directly. I also rewrite the two comments, at the insert binding and at the tag reader, so they describe the shared mapping instead of the old contrast.

Every write site and every read site has to move together. If the insert adapter writes purityName while one reader still uses fromPurityStr, a row can fail to decode, or decode to the wrong value, on that one path. So I change both adapters' column-9 binding and all three wallpaper readers in one go. The main edge case is rows already on disk. They were written with storedValue, and whether fromName accepts those strings depends on how the two mappings differ. That still needs a look: if they differ, existing databases need a migration or a fromName that tolerates the old strings. I also need to check how fromName handles an unknown string.

For paging I am adding an override that acquires a RoomSQLiteQuery for "SELECT * FROM wallpapers" with no bind arguments. It returns a paging source built from that statement, the database and the "wallpapers" table name, so Room's invalidation tracker can invalidate it whenever that table is written. It needs the androidx.paging.PagingSource import. The query has no ORDER BY, so callers get SQLite's natural order; if a screen needs a stable sort, that belongs in the query later.

Other pieces have to line up. The WallpapersDao interface probably needs the matching declaration. The paging source class has to exist and map rows with the same fromName-based purity read, or paging would bring back the inconsistency I am removing. The paging dependency must be on the data module's classpath. Any other code that still calls Converters.fromPurityStr, or reads storedValue for persistence, should be checked. The neighbouring DAOs for popular tags, uploaders and search history are also gaining suspend and Flow methods, and of them only the popular tags DAO touches purity, through the tags rows it fetches.

A test should insert one wallpaper for each Purity value, read it back through each query path, and assert the purity matches. It should do the same after an update through the update adapter. For paging, a test should load a page and check it holds the inserted rows, then insert another wallpaper and check that the source is invalidated. If old stored strings must still load, a test should also seed a row with the previous encoding and assert how it is read.